Tapping the club icon on the golf course screen only toggles the "shot tracking" look on and off. No club gets chosen, and no shot is ever recorded. What's wanted is this: when no shot is being tracked, a tap lets the user pick a club. When a shot is being tracked, a tap ends it at the user's current position and stores the shot's distance with that club.

Right now, case 15 of ActionLambda checks whether the tracking text of GolfClubShotView is visible. If it is, it calls hideTracking(); if not, it calls showTracking(). The AuthController listener passed alongside is never used, so the tap is purely cosmetic. Tracking state, club choice and shot storage all live elsewhere. I'll keep the visibility check as the signal for "is tracking", still hide the tracking view when it is on, and stop showing it here. Then I'll hand the boolean to the listener through a new onClubShotClicked. GolfCourseCallbacks decides from there: it opens the club sheet when not tracking, or clears shotTracking and stores the shot when tracking. The tracking look should appear only once a club is actually picked, so ClubSelectionClickHandler has to call showTracking().

Edge cases: the callback stores nothing if the start location, user location or selected club is missing. The second argument is cast to AuthController, which only fails at run time, so every caller for case 15 probably needs a look to confirm it passes that type. A test should tap the icon, pick a club, move, and tap again. It should then assert that tracking is off and that the last stored shot for that club matches the walked distance in yards.